The message panel that Manager.paint draws sizes its box by measuring the wrapped text with a width different from the one the text was wrapped to. The box height can then disagree with the lines actually drawn. The box should fit the wrapped lines exactly, whatever the text length.

Right now paint wraps text with p.wrap at width w - 10 in font 1. It then asks p.getWrappedHeight for the height of that already-wrapped string, but passes width w. If getWrappedHeight wraps again at that wider width, it can count fewer rows than wrap produced. That would leave the gradient box shorter than the text. I haven't confirmed how getWrappedHeight treats its width argument, so that still needs a look. Either way, the body height should come from the lines we actually have.

Since wrap already inserts '\n' breaks, I'll count them. Rows start at 1, plus one per newline. The body height is rows times Painter.getLineHeight for font 1, and the three font-7 line heights for the title and padding stay as they are. This keeps the height tied to one wrap result instead of a second measurement. Edge cases: empty text still gives one row, and a trailing newline counts as an extra row. A test should check that a multi-line message gives h equal to the newline count plus one, times the font-1 line height, plus the title allowance.